Three things go wrong in play. Choosing an answer to a dialog question does not reliably bring up its reply. A defeated hero may never get back to the title screen. Damage with a non-zero scale comes out out of proportion. All three should behave as a player expects.

In the dialog update, state 33 (the answer row) sets `pendingCommand` from bit 0x10000 of `cursorInfo` only when `pressed` is also true. The surrounding branch probably runs already because of the key that confirms the dialog, so this extra `pressed` check can swallow the confirming fire. I drop it, so state 33 always picks reply 3 or 4. `checkPending` sets `defeatCount` to 40 on every call. If it is called again while the countdown runs, it keeps starting over and may never reach the title. I only start the countdown when `defeatCount` is 0.

`scoreValue` multiplies the base damage by (4 + scale) and shifts right by 2. That is the same as the new form when scale is 0, and it gets far too large as scale grows. I make the scale a small additive bonus of scale / 4 and keep the minimum of 1.

Tests should check three things. Each answer's reply opens at line 3 or 4. A defeat reaches the title stage. Hits lower the hero's energy.